The template settings list no longer lines up with the app's shared state. The other screens and adapters now read and write one common set of fields on the application object: the setting rows, the edited row index, the chosen images, the processing flag, the crop items, and the selected music path with its enabled flag. This adapter still uses its own older names for the same things, so it drifts from the shared state or fails to build. It should bind rows, resolve audio, show multi-image and masking state and record the edited row through that common state, with no change in how it behaves.

Today the adapter takes everything from MyApp under its own names. It reads rows from inputDataModelArrayListCopy, keeps the edited row in selectHSPos, checks selectedImages and isMaskingInProcess for the multi-image row, and hands inputDataModelMultiImagesArrayList to AdapterMultiImages. It resolves dependent labels through findInputDataModelById on the copy list, and it caches the default audio in externalAudioPath and externalAudioReady. FormFieldAdapter and the edit activity now use one shared set: settingItems, selectedIndex, isMusicEnabled and selectedPath. This adapter has to use the same fields, or two screens will keep separate copies of what should be one value.

The cause is that the state was consolidated and this adapter was not moved with it. I map each old field to its shared one. selectHSPos becomes selectedIndex, in the constructor reset and in the click handler before the edit activity starts. The copy list becomes settingItems. selectedImages becomes imageDataList and isMaskingInProcess becomes isProcessing. The multi-image list becomes cropItems. externalAudioPath and externalAudioReady become selectedPath and isMusicEnabled. I could leave the old fields on MyApp as aliases, but then two names would hold the same value and could go out of step. I could also pass the list in through the constructor. That would change how the edit screens find the row, since they read the index from shared state and not from the intent. Renaming keeps the behavior as it is.

settingItems looks loosely typed, because FormFieldAdapter walks it as Object and casts each entry to SceneWidget. So in onBindViewHolder I cast each entry to InputDataModel. In createAndResetSelectedByInputString I cast the whole list to ArrayList<InputDataModel> so the loop can stay typed. That cast is unchecked. It holds only while this screen has filled settingItems with InputDataModel objects in an ArrayList. If another form's widgets are still in there, binding would throw a ClassCastException. I need to look at where settingItems is filled before this adapter is created. findInputDataModelById gets settingItems directly now, so its parameter type probably needs a look to make sure it still compiles.

Some behavior stays the same. A null entry still returns early, because a cast of null succeeds. getItemCount still returns 0 when the list is null. The photoid lookup still checks imageDataList.size() >= id before it calls get(id - 1). Audio is still resolved only while the shared path is empty, and the reset clears the path, the flag and audioTitle. selectedIndex, isMusicEnabled and selectedPath are now shared with FormFieldAdapter, and both constructors reset selectedIndex to 0. That matches how each form already resets it when it opens.

Beyond this file, every reader of the old fields has to move together: the edit activities that read the edited row, the code that fills the images and crop items and sets the processing flag, and the player that uses the external audio path. The old MyApp fields can be dropped only after nothing uses them. I also add the ArrayList import for the cast.

A test should fill settingItems with InputDataModel rows and check three things: getItemCount matches the list size, it returns 0 when the list is null, and binding a null entry does not crash. It should check that the default audio resolution sets selectedPath and isMusicEnabled, and that the reset clears both along with audioTitle. It should check that a click stores the position in selectedIndex. For the multi-image row, it should check that the progress view shows while isProcessing is true with imageDataList not empty. The photoid test should cover an id equal to the list size, which binds, and an id one past it, which is skipped.